The ExamResultFragment binding class uses Butter Knife helpers with unclear names (butterknife.a.b.a, butterknife.a.b.b, butterknife.a.a with an a() callback), unlike the library's readable internal helpers. It also has no unbind(), even though it implements Unbinder. The fragment's view fields and the back and start click listeners therefore cannot be released when the view goes away. I want this binding on the readable helpers, like the other binding classes moving alongside it, with a working unbind() that clears the fields and listeners and rejects a second call.

Right now the ExamResultFragment_ViewBinding constructor looks up every view through butterknife.a.b.a. For the two clickable views, iBtnBack and tvStart, it looks up the plain View with one overload and then casts it with butterknife.a.b.b. It keeps those views in iBtnBackView and tvStartView and attaches an anonymous butterknife.a.a whose a() method calls target.onClickBack() or target.onClickStart(). The names are unclear and tell a reader nothing. The class declares that it implements Unbinder, but after the constructor it ends with no unbind() method. It probably does not satisfy that interface, and in any case nothing ever releases the bindings.

The sibling bindings are moving at the same time. ExamFragment_ViewBinding, PKResultFragment_ViewBinding and MyReadingTestAdapter$ViewHolder_ViewBinding all switch to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This file should use the same vocabulary so the bindings stay uniform. Plain lookups become Utils.findRequiredViewAsType, with the same id, description string and class as today. Clickable views become Utils.findRequiredView followed by Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick(View p0) instead of a(). The handler ignores the view argument and still calls the same no-argument fragment methods. The description strings such as "field 'iBtnBack' and method 'onClickBack'" stay exactly as they are, because they appear in the error when a required view is missing.

I could write the click handlers as plain View.OnClickListener lambdas and drop the internal helpers. I'm not doing that, because the sibling bindings keep the debouncing listener and the required-view checks. Diverging here would make this one fragment handle taps and missing views differently from the rest. Keeping the two-step find-then-cast for clickable views also matters. The same View instance is used for the typed field and for the listener, and it is stored in iBtnBackView and tvStartView, so unbind can reach it later.

The new unbind() first copies this.target into a local. If the copy is null it throws IllegalStateException("Bindings already cleared."), so a double unbind is loud rather than silent. Otherwise it sets this.target to null. It then nulls all thirteen fragment fields: iBtnBack, tvTitleName, tvScore, tvTips, tvCostTime, tvStart, tvLevel, pbAccuracy, tvAccuracy, pbMaster, tvMaster, pbQuestion and tvQuestion. Last, it calls setOnClickListener(null) on iBtnBackView and tvStartView and nulls both references. Clearing the listeners matters because each anonymous listener captures target. A view that outlives the fragment would otherwise keep the fragment reachable.

Outside this file, ExamResultFragment probably has to call unbind() on the Unbinder it gets back when its view is destroyed. That still needs a look. Its onClickBack and onClickStart methods must stay non-private with no parameters, since the listeners call them directly. The other binding classes that still use the old helper names need the same treatment, and all of them depend on the imported Butter Knife runtime providing Utils and DebouncingOnClickListener with these signatures.

A test should inflate a layout that has all the ids and construct the binding. It should then check that each field is populated with the right type, and that clicking iBtnBack and tvStart calls onClickBack and onClickStart exactly once. After unbind(), every field should be null and clicking either view should reach neither handler. A second unbind() should throw IllegalStateException with the message "Bindings already cleared." A layout missing one of the ids should fail at construction, with an error that names the field description.